On the home tab, tapping the sign-in (qiandao) entry or the message entry does nothing. Both should open their screens, the sign-in page and the message list, because the home tab is where members expect to reach them.

HomeFragment already has the click wiring: an ENTRIES array of view ids to listen on, and an onClick handler. But ENTRIES is empty and onClick has no body, so no tap on the home tab goes anywhere. The target screens live in the mine module and are reachable through ARouter at "/mine/qiandao" and "/mine/message". I'll put R.id.tv_home_qiandao and R.id.tv_home_message into ENTRIES and branch on view.getId() in onClick. I'm using if/else rather than switch because resource ids in a library module are probably not final constants. Routing by path, instead of starting the activities directly, keeps the main module from depending on the mine module's classes.

The test should drive the real path. It should set up MainActivity, click tv_home_message, and open whatever activity was started, then check that MsgActivity loads the member's three notices. To support that, the click, idle, started, route and open helpers and the Glide teardown move into AppTestSupport so the test classes can share them.